The playback view and the UI overlay carry a lot of noise that static analysis and IDE inspections keep flagging. There are redundant casts of int values to float where Java widens them anyway, throwaway local variables that only copy a seek position, fully qualified java.util.Arrays calls, new String(" ") allocations, and String.format calls on constant text. None of this changes behaviour, but it clutters the seek and draw paths and hides real warnings. I want the code cleaned up so it reads plainly, with the drawing, seeking, lyric, note and animation resets behaving exactly as they do today.

In the view's draw method, canvas.getWidth() and getHeight() return ints that are cast explicitly to float before going into fWidth and fHeight. The seek handlers follow a repeated pattern. The jump handler copies nPosition into a local nTime, the rewind-to-start branch sets nTime to 0, and the go-to handler copies m_nGotoXTime. Each then passes that local to restartEmotionNote and to m_nTimeForImpact, and in one case to restartLyrics. Every handler, including the five-second forward skip, clears m_arrAniFrame through a fully qualified java.util.Arrays.fill.

Nothing here is a bug. An int assigned to a float widens implicitly, so the casts do nothing. Each nTime is assigned once and never changes before use, so it is only an alias for nPosition, 0 or m_nGotoXTime. The other class has the same kind of noise. It uses new String(" ") for field defaults, String.format("99:99:99") with no format arguments, and float casts on Rect fields and int arithmetic passed to drawBitmap. The reason to fix this is readability and a cleaner inspection report.

My approach is to inline each temporary at its use sites: restartEmotionNote gets the original value directly, m_nTimeForImpact is assigned from it, and restartImpactNote still receives m_nTimeForImpact and m_nTimeForImpact + 500 as before. I'm keeping m_nTimeForImpact as a field rather than inlining it too, because the animation code probably reads it later. For Arrays.fill I'll use a plain import instead of leaving the qualified name in several places. That means I need to add or confirm an import of java.util.Arrays at the top of the view's file, or the short name won't compile. I'll also check that nothing else in the file has a conflicting Arrays.

There are a few edge cases. The "99:99:99" sample contains no percent signs, so String.format returned it unchanged and the literal is identical. Replacing new String(" ") with " " gives an interned instance, which only matters if something compares these fields by reference. That probably doesn't happen, but I'll check for == on m_StrFilename or m_StrDisplayname. For drawBitmap, the Rect fields are ints and the float overload is still the one chosen after widening, so the draw positions stay the same. The expression p_nWidth - m_bmpToList.getWidth() - 1 is computed in int and then widened, the same as with the cast.

Since behaviour should be unchanged, a test should confirm that the outputs stay the same. Jumping to a position, rewinding to zero and going to m_nGotoXTime should each restart emotion notes and lyrics at that time. They should set m_nTimeForImpact to it, request impact notes up to 500 ms later, and leave m_arrAniFrame all zeros. A draw pass should still clip to the full canvas and place the buttons at their rectangle corners.